The message-key constants on the resource class `Res` are named in UpperCamelCase, such as `Res.CubeException_1`. This clashes with the lowerCamelCase convention used for other properties across the codebase. Every throw site that looks up an exception message through `Res` should use consistently lowerCamelCase key names, with each message and its arguments unchanged.

In the partition metadata builder there are two throw sites. One reports a repeated partition dimension by name through `Res.getRuntimeException(Res.MetadataBuilderCollectionException_2, "partition.dimensions", currentDim.name)`. The other rejects a partition count that is not strictly between zero and 8388608 through `Res.getNotSupportedException(Res.CubeException_1, ...)`. Both keys are capitalised like types. The constants on `Res` are being renamed to lowerCamelCase, so these references must follow or the code stops compiling.

Here I only switch the two references to `metadataBuilderCollectionException_2` and `cubeException_1`. The arguments, the conditions and the `require` on consecutive positions stay exactly as they are. I would rather rename everything in one sweep than keep deprecated aliases, because aliases would leave two spellings in use. Other throw sites, such as the command executors and the script builtins, need the same rename. A compile of the whole project is the real check. A test should still confirm that an out-of-range partition count raises the not-supported exception with the same message.